The SecurePrefs accessors all carry a puzzling "4" suffix, such as putBoolean4 and getString4. Every caller has to use these odd names, and they do not read like the familiar SharedPreferences getters and putters. The wish is for the plain names (putBoolean, getString, putLong and so on) to be used everywhere, with stored values and behaviour left exactly as they are.

At present every read and write through SecurePrefs goes through suffixed methods. Examples are getBoolean4 and putBoolean4 in AppState.start, getString4 and putString4 in ConfigManager, and the same family across the tests. The suffix carries no meaning that I can tell, so the cleanest step is to rename the whole family to the standard SharedPreferences vocabulary: getString, getInt, getLong, getFloat, getBoolean and their put counterparts. I do not plan to keep the old names as wrappers. That would only leave two ways to do one thing. A straight rename at every call site is simpler.

The keys stay as they are. That includes "app_launched" through PREF_LAUNCHED, PREF_CONFIG, and the empty-string key that several tests rely on holding different types. The same goes for defaults, so stored data and the ClassCastException behaviour with the empty key should not move. Other call sites in the project probably still need a sweep. In this test class I update the launch-flag setup and assertion in chainLeavesEachInitializersEffect and in startWithSession. The existing tests already cover round-trips of each type, so they should pass unchanged apart from the names.